Listing files recursively in FileUtils gives wrong results. Calling listFilesRecursive more than once keeps adding to the same list, so an earlier call's files show up again in later results. Concurrent callers also share and corrupt one list. Each call should return only the files under the path it was given, independent of any other call.

Right now FileUtils keeps a single static fileList. listFilesRecursive appends every file it finds to that list, recurses into subdirectories only for the side effect, and returns the shared list. Only listAllFiles clears it first. So a direct call to listFilesRecursive returns whatever earlier calls left behind. The null check never fires, because the field is initialised at declaration. Two threads calling either method would write into the same ArrayList. The root cause is the shared mutable state. Clearing the list inside listFilesRecursive would not work, because the recursive calls would wipe what the parent had already collected.

I'll make fileList a local variable in each call. At each directory, I'll merge the child call's returned list with addAll, guarded against null in case that path returns null when listFiles fails. Once the static field is gone, the clear() in listAllFiles has to go too, and listAllFiles just delegates. A test should call listFilesRecursive twice on different directories and check that the second result holds only that directory's files. It should also check that nested files are still collected.